The queue screen no longer compiles against the shared base and utility code, which has moved packages and renamed its hooks. The base fragment now lives in its own package and exposes onEvent and onViewCreated. The skin, util and music-set builder classes have new homes. The theme manager is now under app.theme. The activity hands out the standard support fragment manager. The queue fragment should be brought in line with all of this. It must keep behaving exactly as before: it refreshes on queue changes, applies the skin to each row, and opens the clear-queue and per-song menu dialogs.

QueueFragment overrides several BaseFragment hooks today. onEventReceived filters for QueueChangedEvent and posts a named task, "refreshQueueList", that calls refreshList. onViewReady wires the status bar spacer, the coordinator layout, the toolbar and the recycler with its ItemTouchHelper, then calls onPlayModeChanged and refreshList. refreshList is itself an override: it pushes AudioController's music list into the adapter, updates the queue info and checks for emptiness. The fragment also imports BaseFragment, DefaultMusicSetBuilder, the skin types, ThemeManager and a batch of util helpers from app.* packages. It opens dialogs through getActivityFragmentManager.

The shared layer underneath has moved, so this code is out of step with it. The sibling files being updated alongside show the pattern. MoreFragment now imports base.BaseFragment, overrides onEvent and onViewCreated, and uses skin.SkinAttributes and app.theme.ThemeManager. The activity changes use util.* helpers and getSupportFragmentManager. QueueFragment has to follow, or its @Override annotations stop matching anything and the imports fail to resolve.

Most of the work is mechanical. I switch the imports to base.BaseFragment, builder.DefaultMusicSetBuilder, skin.SkinAttributes, skin.SkinAwareItem, app.theme.ThemeManager and util.ActivityLauncher, ClickGuard, ColorStateUtil, DensityUtils, DeviceUtil, StatusBarUtil, ToastUtil and ViewUtil. Imports from app.audio, app.dialog, app.drag, app.event, app.layout, app.playmode, app.task and app.ui stay as they are. I rename the overrides to onEvent, with super.onEvent, and to onViewCreated, keeping the same parameters. The base fragment's refresh hook this file overrides is now onQueueChanged, so refreshList becomes onQueueChanged. Every internal caller has to move with it: the posted "refreshQueueList" task, the end of onViewCreated, and the row handler that clears history and refreshes when the audio mode is not random. I keep the task name string "refreshQueueList" so logging and deduplication keyed on it are unchanged.

In the view holder, ThemeManager.attach(view, this) becomes applySkin(view, this). The two dialog launches, CommonDialog.newInstance(4, ...) for the clear-queue action and MusicMenuDialog2 for the row menu, switch to getSupportFragmentManager() on the BaseActivity cast.

I considered a thin compatibility shim in the old packages that forwards to the new ones. That would let this file stay untouched. But the other files are being moved outright, not bridged, and two names for the same hook invite one override silently shadowing nothing. A clean rename is the consistent choice.

The one edge case I care about is a missed override. If the base class still had a no-op refreshList and I renamed only some call sites, everything would compile but the queue would quietly stop refreshing. I still need to check that BaseFragment really declares onQueueChanged, onEvent and onViewCreated with these exact signatures. The @Override annotations will enforce that at compile time. I also need to confirm that ThemeManager.applySkin accepts a View plus a SkinAwareItem, and that every BaseActivity exposes getSupportFragmentManager.

For verification, the build itself catches most mistakes. Beyond that, a test should show three things. Posting a QueueChangedEvent reloads the adapter from AudioController. Opening the fragment populates the list and sets the empty state correctly. Tapping the row menu and the clear-queue action still shows the right dialogs.